When the popup manager dismisses the home popup web view fragment, the popup keeps receiving business events after it is gone. It keeps posting growth-system refresh events to the home header from a fragment that is no longer on screen. A dismissed popup should stop reacting to business events however it was removed, not only on the paths that already take it off.

The fragment implements a BusinessApi listener interface and posts HomeHeaderGrowthSystemView.RefreshEvent on the EventBus when it reacts to a business event. An existing test shows that after BusinessApi.getInstance().notifyEvent the popup is no longer added, so some path already removes it. Probably the unregistration only happens on the popup's own dismissal path, and PopupManager.dismiss skips it, leaving the listener registered. My fix is to unregister from BusinessApiHolder in onDestroyView. That is the point every removal path goes through, back press or popup manager, so I don't have to patch each caller. Unregistering twice has to be harmless; that still needs a check.

The test shows the popup, dismisses it through PopupManager.getInstance().dismiss, and idles the main looper. It then registers itself on the EventBus, fires a business event, and asserts that no refresh events arrive. Registration goes in a try/finally so a failure doesn't leak the subscriber into other tests.